In My Library, tapping a pack to copy stickers into it should be blocked with the "pack already full" toast when that pack already holds 30 stickers. Right now the fullness check looks at the wrong pack, so a full tapped pack is not caught.

In MyLibraryActivity, the onItemClick listener handed to LibraryAdapter decides whether to block the copy. It tests `packId`, which is probably a field of the activity describing the source pack, and not the UserStickerPack that was tapped. It then looks that pack up with StickerBook.getStickerPackById and compares its sticker count to 30. The toast therefore depends on the source pack's fullness. A tapped pack that is already full can still receive stickers, and a full source pack wrongly blocks every target.

My fix is to use `userStickerPack.packID` both in the non-zero guard and in the lookup, and to update the comment to match. I keep the `pack != null` guard and the exact `== 30` comparison as they are. Whatever the flow does after this block when the pack is not full probably still refers to the source pack, and I need to check that it is left correct. A test should tap a 30-sticker pack and expect the txt_pack_alreadyfull toast. It should also tap a pack with fewer stickers and expect the copy to proceed.